The tooltip listener classes in the widget package are written against a tooltip view class and listener base whose names (r, r.a_2, and handlers b, c, d) say nothing about what they are. That makes the code hard to read and to match against the TapTargetView library API. The listener should be expressed in that library's real type and callback names, with the same behaviour.

TooltipShowCallback extends a base called r.a_2 and overrides three one-letter methods that each take an r. Every handler clears owner.tooltip and forwards to callbacks: b forwards onShown, c forwards onHidden, and d forwards onDismissed. For b and c the super call comes first. d clears the tooltip and notifies callbacks before calling super. These names are unclear, and the class only really makes sense as a TapTargetView.Listener. So I am rewriting it against TapTargetView and mapping b, c and d to onTargetCancel, onTargetClick and onTargetLongClick. I am keeping each body and each super-call order exactly as it is. Adding an adapter layer would keep the opaque names alive, so I am not doing that.

The same rename has to land in TooltipHideCallback, which shares the b and c overrides but has no dismissal override. Other files in the package get the same treatment of unclear names; for example, the loader callbacks become LoaderManager.LoaderCallbacks. I need to confirm that each of the three overrides really corresponds to the library method I am mapping it to, so that @Override still compiles and nothing is silently left unoverridden. It still needs a look whether forwarding onShown from onTargetCancel matches what callers expect. A test should fire cancel, click and long-click on a TapTargetView. It should check that owner.tooltip is null after each one, that onShown, onHidden and onDismissed reach callbacks, and that a null callbacks value is tolerated.